Two faults in dishes need fixing. First, when two saved dishes share a name, the dish list shows both, but their expanded details are the same instead of each dish's own. Second, while building a dish, if I open a product, type an amount and then close its dialog without adding it, the next product I add can pick up the weight from that closed dialog. That makes the saved dish's nutrition per 100 wrong. Each dish should show its own details, and a closed dialog should leave nothing behind. Both cases need regression tests in the dishes tests.

In the dishes test class, addIngredient does everything for one product in a single step. It clicks addProductButton, waits, searches for the name in the ProductSearchFragment found in layer2, taps the product row, types the amount and then always answers BUTTON_POSITIVE. That cannot express "open a product, type, then Close, then pick another one in the same search". So I am splitting the part after the click into a helper, pick, which takes the name, the amount and which dialog button to press. addIngredient keeps its current behaviour by calling it with BUTTON_POSITIVE. I prefer this to a second copy of the search-and-tap steps.

The first test covers dishes with the same name. MyDishesFragment keys childItems by the dish name, so a second "Lunch bowl" overwrites the first one's detail lines in that map. The fix keys them by the id string and has the adapter read by id. The test makes one dish with makeDish, then a second one with 100 of Rice and the same name. It asserts that both names are listed, and that the two groups' first child lines between them contain "kcal: 165" and "kcal: 130". With the old keying both groups would read the same lines, so one of those values would be missing.

The second test covers the leftover weight. ProductSearchFragment keeps weightAmount across dialogs, and the weight field follows the amount as it is typed. Typing 50 for Chicken and pressing Close probably leaves 50 in weightAmount. The next product added would then carry that weight. The fix clears weightAmount whenever a new dialog is created. To make the leftover show up in the result, I insert a Milk product measured in ml with 60 kcal. I add 100 of Rice, open the search, pick Chicken with 50 and BUTTON_NEGATIVE, then pick Milk with 200 and BUTTON_POSITIVE. I assume the search fragment stays in layer2 after Close, so the second pick works without clicking add again; that still needs a check when it runs.

The expected result is (130 + 120) kcal over 100 g plus 200 ml, which is 83.33. I check it with ProductDao.readKcal on savedDishes() with a delta of 0, so any weight leaking in from Chicken would change the figure. The other fixes going in alongside this are the cancelled-fetch flag, keeping a dialog that is still showing on resume, and the cursor and reader closes. Those are tested elsewhere, not in this class.